Several UI tests each carry their own way of finding a view by its resource name and of tapping a button on a login screen. UserAgreementTest even borrows a static helper from ThirdPartyLoginTest just to press a button. The tests should share one lookup and one tap from the common test base, so a change to how taps are simulated is made in one place and no test depends on another test class.

Right now ThirdPartyLoginTest has a static press that calls waitTapGuard and then hands the view to the LoginFragment's onClick. It resolves the id through ResourceUtils.getViewId against screen.getActivity(). UserAgreementTest calls ThirdPartyLoginTest.press. UserCenterTest keeps its own find helper, which resolves ids against host. WelcomeTest and UserInfoEditTest inline the same getView().findViewById(ResourceUtils.getViewId(...)) chain. UserInfoEditTest already uses tap from SdkTestBase, so a shared tap exists. The plan is to drop press and use tap in both ThirdPartyLoginTest and UserAgreementTest. I will also add a view(fragment, name) lookup to SdkTestBase and move UserCenterTest, WelcomeTest and UserInfoEditTest onto it. After that, the ResourceUtils imports and the View import go away.

I could move press into the base class as it is. That would keep two tapping helpers side by side, though, so I will keep just tap. Two things need a look. First, UserInfoEditTest calls waitTapGuard right before tap, so I have to confirm that tap itself waits out the tap guard the way press did. Second, press called onClick directly, so I need tap to reach the same click handling. If tap does neither, the QQ and WeChat tests could tap too early and miss the intent or the dialog. Resolving ids against the fragment's own activity instead of host should give the same id, probably, since both share one package. No new test is needed. The existing ones must still see the QQ result intent, the "需要安装插件，下载插件" dialog for both buttons, and the agreement page loading its URL.